Text alignment in our composable text calls is reached through a holder named getLastClearedToken. From that name, nobody can tell the value is a text alignment. Readers of these screens (loan summary titles, the incomes info text, history month titles) have to guess what the argument means. We want every such call site to read plainly as a Compose text alignment, with the same rendering as now.

Right now, calls like getControlX2.instance.render in boundsBlockCContent take their alignment argument as getLastClearedToken.write(getLastClearedToken.read.getToken()). Other call sites follow the same pattern with a different accessor on read, such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() or defaultValue(). The value is clearly a text alignment wrapped by write, but the holder's name hides that. One comment in the incomes info renderer even says it "uses the alignment from getLastClearedToken", which shows how opaque the name is. The fix is to point these call sites at androidx.compose.ui.text.style.TextAlign and import it, rather than adding a local alias or explaining the name in more comments. That keeps the write/read accessor shape, so the argument value and position are unchanged.

The same substitution has to go into every file using this pattern. That covers the summary title functions, InteractionLambdas, Target (including its doc comment and the local alignment variable), and HippoHistoryMonth. There are probably more, so a search for remaining getLastClearedToken uses is needed. The trailing int flags (shifted read << 21, 116) are tied to the parameter list and stay untouched. A test should pin down that the title still renders with the same alignment as before.